Adapters such as CouponsAdapter call the AutoLayout helper through an opaque name, `com.zhy.autolayout.c.b` with method `a`. Nobody can tell what these calls do. Every adapter should call the library's readable auto-sizing utility, so item views still get scaled and the intent is clear.

In onCreateViewHolder, CouponsAdapter inflates item_coupons_base for view type 0 and item_load_foot for view type 1. It passes each inflated view to `b.a(view)`, imported from `com.zhy.autolayout.c.b`. The class and method names are unclear. Judging from the comment in AddrCurrentAdapter ("let AutoLayout adapt the inflated item view"), the call scales a freshly inflated item. That is AutoLayout's `AutoUtils.autoSize`. I swap the import and both calls so nothing else changes: the same views are sized at the same point, before the holders are built.

The same pattern appears in many adapters: RechargeGridAdapter, OrderListAdapter, PopCouponsAdapter and others. Some use the fully qualified name with no import, so each spot needs its own edit rather than a shared helper. I still need to check that no file keeps a leftover `c.b` import. A build is the real test. A quick visual check that coupon items and footers keep their scaled dimensions should confirm the behaviour is unchanged.